The watch stream that kids records rely on always follows the user's last child. A parent with several children who has picked a different child gets that last child's watch. The watch should follow the currently selected child, so each child's data is accurate.

Today KidsRecordsRepositoryImpl builds watchAsFlow by wrapping kidsDAO.getUserDbItemAsFlow() in WatchMapFlow. WatchMapFlow hands each user to WatchMapCollector, which emits children.lastOrNull()?.watchDbItem. That is fine when there is only one child. With several children it ignores which child the user actually picked. The selected child's id is already kept in PlainStore as storeKidId. The fix is to look up the child whose id equals storeKidId and emit that child's watch. If there is no user, no matching child, or the child has no watch, it emits null. I don't want to silently fall back to another child.

PlainStore has to be threaded down through the chain: into the repository constructor, into WatchMapFlow, and into WatchMapCollector. The Dagger-generated factory then also has to pass plainStore(). storeKidId is read on each emission, but changing the selection alone probably doesn't make the DAO emit again, so that needs a look. A test should cover several children with the middle one selected, an id that matches no child, and a selected child without a watch.